The reserved-classes screen parses class data in two places: the network fetch response and the broadcast receiver. Both use terse, unhelpful local names. The parsed array is called `c`, each constructed entry is `allDataResponse` even though it is a single class, the bundle is `b`, and the intent that carries today's classes is `classReservedData` even though it holds the "classes" array, not the reserved one. These names mislead anyone reading or changing the parsing. Rename these locals so they say what they hold, with no change in behaviour.

In the fetch callback, the code reads `reserved_classes.dataResponse` into a JSONArray named `c`. It clears `classDatas` and then, for each element, builds a `ClassData` named `allDataResponse` from `opt*` calls plus `getBoolean("memberHasRegistered")`, adding each one to the list. After that it creates an Intent with action "TodayTransfer", named `classReservedData`. The intent is restricted to the app's package, carries the JSON text of `classes.dataResponse` under "data", and is broadcast. The receiver's `onReceive` pulls the extras into `b`, requires them to be non-null, clears the list, and parses "data" into another `c`. If `c` is empty it shows the empty state; otherwise it builds `allDataResponse` objects the same way.

The problem is readability. `c` and `b` carry no meaning. `allDataResponse` suggests a whole response when it is one class. `classReservedData` names the wrong data, because the intent holds the general "classes" array that goes to TodayClassFragment, not the reserved classes just parsed. That mismatch is exactly what could lead someone to attach the wrong array later.

I will use `classArray` for the parsed arrays, `classItem` for each built `ClassData`, `bundle` for the extras, and `todayClassesIntent` for the outgoing intent, since the nearby comment says the intent hands today's classes over. I am not pulling the two duplicate parsing loops into a shared helper, even though the duplication invites it. A helper would move code and could change the exception behaviour. Today a missing `memberHasRegistered` throws mid-loop and keeps the entries already added, and a helper would need care to match that. A rename only keeps the change trivially reviewable.

Behaviour has to stay identical. That means the same JSON keys, the same action string "TodayTransfer", the same extra key "data", the same `setPackage` call, and the same order of `clear()` and the size check. The existing comments about thrown exceptions and the empty-array path still hold unchanged. All the renamed names are locals inside their own method or callback scope, so nothing outside needs editing. I still need to confirm that none of the new names shadows a field in the fragment or the receiver class, `classItem` in particular.

A test should pin down the same outcomes as before. A fetch response with reserved entries fills the list and broadcasts the "classes" JSON under "data" with the package set. An entry missing `memberHasRegistered` keeps the entries added before it and skips the broadcast. A broadcast with an empty array shows the empty state and leaves the list empty. A broadcast with entries replaces the list contents.